Loading a user's profile still calls the older user-info request, while the rest of the repositories are moving to the current API methods. Profile data should come from the center-info request. Separately, the local file deleted after a successful upload goes through a helper with an unclear name. It should use the plainly named file-deletion utility so the code is readable.

Right now `loadUserInfo` builds its observable from `userApi.getUserInfo(userId)` and posts the result under the given event key. The sibling repository is switching calls such as `cancelPraise` and `addComment` to their newer `userApi` counterparts. The profile load should follow that pattern by calling `userApi.getCenterInfo(userId)`. It keeps the same `SchedulersTransformer.applySchedulers()` compose and the same `ApiSubscriber<BaseResponse<UserInfoEntity>>`. I'm assuming `getCenterInfo` returns a `BaseResponse<UserInfoEntity>` stream. That needs a check in the API interface, because a different entity type would break the subscriber.

In the upload success path, when `deleteOnSuccess` is set, the file at `filePath` is removed through `ab.h`. It's unclear what that helper does from its name alone. I'll call `FileUtils.delete(filePath)` and change the import to match. I'm not moving the deletion relative to `submitUploadRecord`.

A test should confirm two things. First, `loadUserInfo` invokes `getCenterInfo` with the given userId and delivers the entity under `eventKey`. Second, with `deleteOnSuccess` true, the file at `filePath` no longer exists after a successful upload.